PhoneDialogLambda, the restart lambda that shows the phone numbers dialog or the phone numbers picker, still works through the Compose runtime's low-level plumbing. It implements a function of a Composer and an Int, stores a changed-flags value, and forwards a composer and flags into PhoneDialogs. That makes it hard to read and to call like ordinary Compose code. It should become a plain composable that can be invoked with no arguments and shows the same dialog or picker for the same kind, matching the other restart lambdas being cleaned up the same way.

Today the class implements (Composer, Int) -> Unit and keeps a changedFlags field. Both secondary constructors accept that field. In invoke it ignores the incoming changed argument and passes u_2.R(changedFlags or 1) plus the composer to PhoneDialogs.phoneNumbersDialog or phoneNumbersPicker, ahead of phones, onDismiss and onPhoneClick. The kind switch maps 0 and 1 to the dialog and anything else to the picker. The short constructor hardcodes kind 2, so it always shows the picker.

I'm turning invoke into a @Composable operator fun with no parameters and dropping changedFlags everywhere. Once the class is composable, the compiler handles the composer and change tracking itself, so hand-passing flags is pointless, and doing it wrongly would be a bug. The other restart lambdas, such as TooltipComposableLambda, InboxComposableLambda2 and ComposableContentLambda, are moving the same way, so this keeps them consistent. This only works if the PhoneDialogs functions take just (phones, onDismiss, onPhoneClick) and are composable themselves, so that signature has to line up. I also need to check every caller that builds PhoneDialogLambda, drop the changedFlags argument, and make sure nothing still treats the class as a Function2.

The kind mapping stays the same: 0 and 1 go to the dialog and the default goes to the picker, and the kind-2 constructor still picks the picker. A test should check that kinds 0 and 1 render the dialog, that another kind and the short constructor render the picker, and that onDismiss and onPhoneClick are passed through untouched.